In PermissionHelper, the forActivity factory's local variable and the parameters of PermissionCallback.onPermissionsResult have unclear names: anyID, permission and grantResult. Implementers of the callback get no hint of what those arguments mean. They should read as the standard request code, permissions and grant results, with no change in behaviour.

In forActivity, the local variable permissionUtil holds a new PermissionHelper. The factory gives it the activity and returns it. The name suggests a different class, so I'll call it helper. On PermissionCallback.onPermissionsResult, anyID is really the request code, and permission and grantResult are arrays. The names requestCode, permissions and grantResults match those arrays and the usual Android permission-result naming. Readers then see at once how the callback lines up with the platform's result.

Parameter names in a Java interface are not part of its signature. Implementers keep compiling and can keep their own names, so nothing else has to change for this to build. Call sites, the int, String[] and int[] types, and onPermissionCancelled all stay the same. It may still be worth checking the javadoc above the interface for mentions of the old names. Behaviour does not change, so no new test is needed. Existing permission-flow tests, if there are any, should pass unchanged.